The binding code in QuaveRioDialogFragment looks up each child view of the inflated dialog layout through a helper, D2.a_2.u, whose name says nothing about what it does. Anyone reading or debugging the layout binding has to trace into that helper to confirm it is a plain child-by-id lookup. The same pattern appears in other screens and adapters. These lookups should use the standard, documented AndroidX view binding helper, so the code is readable and behaves like ordinary view binding. The set of views checked, their types and the failure behaviour for a missing view must stay exactly as they are.

In the dialog fragment, the binding is built by hand. The code inflates the layout, then walks a nested chain of lookups against the root. Each lookup first sets missingId to the id about to be checked, then asks D2.a_2.u for that child and casts the result to FrameLayout, LinearLayout or TextView. Some TextViews are only checked for non-null and are never passed on. If every lookup succeeds, the code builds QuaveRioDialogBinding from the root ConstraintLayout and the retained views. Otherwise missingId names the first absent view for the failure path that follows.

The problem is readability, not behaviour. The name D2.a_2.u is unclear, and its role can only be guessed from how it is used. Given the casts and null checks, it is probably a child-view-by-id search that returns null when nothing matches. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so that artifact is already a dependency and only the ViewBindings import is new.

I could rename the obscure helper in place, or call findViewById on the root directly. Renaming would leave a second, private copy of library behaviour in the project. Switching to findViewById might differ subtly from the library helper, for example in whether the root itself is searched. Calling the library helper keeps the code aligned with what view binding normally does, and removes the need to trust the unnamed helper. Before relying on that, I still need to confirm that D2.a_2.u really has the same semantics and is not doing something extra.

The edge cases are the ones the chain already handles. A missing view must still return null so that missingId points at the right id. The presence-only TextViews must stay as checks even though their results are discarded. The casts must stay the same, and so must the ordering of the missingId assignments. Only the call target changes. The same substitution applies in MediaItemAdapter, PelroLinActivity, CutVideoActivity and other bindings built the same way, and each needs the import. Once no callers remain, D2.a_2.u might be removable, but other uses of it still need a look before deleting it.

A test should inflate the dialog layout and confirm that the binding is produced with the expected views in the expected fields. It should also use a layout variant lacking one of the checked ids and assert that the failure reports that id. The case where a presence-only TextView is the missing one matters most, because it is easy to drop accidentally.